In the insufficient-silver dialog, the "my silver" balance line gets overwritten by the red-highlighted explanation text. The explanation ("加入该比赛需…银币…") never shows in its own area. The user sees the wrong message where the balance should be. Each text should appear in its intended view.

Right now the dialog sets the `pay_silver_insufficient_new_num` TextView twice. First it gets "我的银币:" plus the user's `yin_blance`. Then, straight after, it gets the `Html.fromHtml` result that fills the two red %s slots with "${silverCount}银币" and the hint. The second assignment replaces the first, so the balance is lost. Whatever view is meant for the explanation stays empty or shows its default. The second assignment uses the wrong view id.

The fix is to point the HTML text at `pay_silver_insufficient_new_content` and leave the balance assignment alone. I need to check that this id exists in the dialog's layout. If it doesn't, `findViewById` probably returns null and the dialog crashes when the text is set. A test should open the dialog with, say, silverCount 50. It should check that the num view shows the balance line and the content view shows the text with "50银币" and "点击玩吧右下角开金卡" in red.